The storage task classes, starting with the cached-channel filter task, still implement the old DAO base type and the old entry-point name. They need to follow the renamed task contract so the storage package builds again, with every task's behaviour unchanged.

Today `CachedChannelFilterTask` overrides `invoke(dao: BaseDao)` and casts the argument to `ChannelDaoImpl`. For `UPSERT_CACHED_CHANNELS` it upserts only the channels in `cachedChannels` that are group-like. It checks `manager.cacheState.enabled` for each channel, so nothing is upserted while the cache is off. The shared task contract has probably moved to a `Dao` type with an `execute` method. If so, this override no longer matches anything, and the package fails to compile until every task follows.

I will rename the import, the parameter type and the method name, and leave the body alone. I could keep an `invoke` that forwards to the new method, but that leaves two entry points to maintain, so I won't. The same rename applies to `ChannelUrlTask`, `MessageMapTask` and `ChannelListTask`. I still need to check the call sites. If `invoke` was an operator, calls written as `task(dao)` have to become explicit `execute(dao)` calls.

A test should pin down that running the task through the new method still filters out channels that are not group-like. It should also check that nothing is upserted while the cache is disabled.